Our dialog subclasses configure their texts through several differently named setter families (setTitleRes, setTitleResId, withTitle, and so on) and click callbacks under varying names. Each dialog should use one consistent API, so new dialogs follow one obvious pattern and the mismatches stop confusing maintainers.

In this dialog base, the constructor sets the title and positive button with setTitleRes and setPositiveButtonRes. It also calls setCancelable(false), so the user has to retry or take the negative action. setupMessage(master) picks the message and negative button with setMessageRes and setNegativeButtonRes: dismiss for the master, leave for the others. Other dialogs use setTitleResId or withTitle for the same job, and their click callbacks vary too (onPositiveButtonClicked, onPositiveClicked). The cause is that the dialog fragments never settled on one naming convention.

I am moving everything to setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, with callbacks named onPositiveButton and the like. The plain names are the shortest, and some subclasses already override onPositiveButton. Here only the names change. The resource IDs, the master/slave branching and the non-cancelable setting stay the same. Every subclass, such as QuitTourDialog and AppRatingDialog, needs the same renames. A test should check that for each value of master the built dialog shows the expected message and buttons.